The delete confirmation dialog in the touch control creator asks its question ("Delete Mine?") but has no title. It should show the "Touch control creator delete title" heading above the question, so users see at once what the dialog is for.

Today the AlertDialog in TouchControlCreatorScreen that opens on delete has two slots filled. The confirm button removes the control and saves a new CustomTouchControlLibrary. The text slot invokes TouchControlComposable kind 0 for the question. The title slot is left empty. The fitting content looks like ScreenContentLambda2 kind 18, so I'll call it from a title lambda much as the text slot calls its composable, but with currentComposer, 1 as the argument where the text slot passes currentComposer, 0. That matches how ThemePreviewLambda2 is invoked on the theme manager side.

What a kind-18 lambda renders is unclear from the name, so the test has to prove it. It needs the import of ScreenContentLambda2, and I should check that currentComposer is already imported in this file. In the creator test, after "Delete Mine?" appears, I'll assert that "Touch control creator delete title" exists. The confirm and delete steps then go on unchanged.